Gift announcements in the room chat come out with the wrong or missing names. The sender and receiver names the gift message carries do not reach the rendered text or the chat entry built from it, so a line meant to read "Ann sent 1 Rose" shows the placeholder fallback or a literal "null" instead. Gift lines should show the real sender and receiver names, both with a room's own template and with the default app string.

GiftMessageTask renders a gift message in one of two ways. If the current room has a gift template, it replaces #name1# with the sender's name, falling back to `text` when that name is null, and does the same for the receiver. Otherwise it formats R.string.app_k_room_34 with sender name, receiver name, gift name and gift count. In both cases it then builds a new RoomMessage that copies the sender id, name and head URL, the receiver id and name, the badges and the highlights. All of the name reads go through getSenderName and getReceiverName. The gift message model's name fields are probably now sendUserName and revUserName, which looks like the naming of the incoming payload. So the names the task reads are not the populated ones, and the wrong output follows from that.

The fix is to read getSendUserName and getRevUserName at every place the task takes a name: the template substitution, the fallback format arguments and the RoomMessage constructor. I prefer this to keeping the old getters as aliases on the model, because one set of names is less likely to drift. I need to check that no other caller still uses the old getters. Behaviour otherwise stays as it is: a null name still falls back to `text` in the template path, and in the fallback path null still goes straight into the format arguments. A test should send a gift message with both names set through a template like "#name1# sent #gift_count# #gift#" and expect "Ann sent 1 Rose". It should check the app-string path the same way, and confirm that the resulting RoomMessage carries the sender and receiver names.